The attendees test for Job 39 already checks that the list from the server is sorted by last name, capped at five with "more", searchable, and refreshed. It never checks that an attendee's uploaded avatar reaches the row. A regression could leave every attendee showing the default avatar and the test would still pass. The test should have one attendee upload a real picture on the server, then wait until that attendee's row shows the downloaded picture instead of the placeholder. The same guarantee is wanted wherever people are listed with avatars.

Right now browseSearchAndSyncAttendees creates Bob with serverUser and passes the result straight into attend. So no attendee ever has a picture, and no avatar image path is exercised. Then it waits for the names list to equal "[Ann Able, Bob Baker, Kim Kay, Lou Lee, Moe May]" and moves on to the search. To cover avatars, I keep Bob's user array in a local variable and give him an avatar on the stub server before he attends. I also add a wait on his row, which is index 1 in that sorted list.

The avatar upload and the check both belong in TestSupport, because the connections test needs the same pair for Ann Inbound. The upload is a multipart POST to the profile endpoint using the user's gbst. Its body is a 200-pixel JPEG written with ImageIO, and it asserts a 200 response. For the check, asking only whether the ImageView has a drawable is not enough, since the default avatar is a drawable too. I tell them apart by comparing the drawable's intrinsic width with the view's width. The downloaded picture is fitted to the view, while the default is smaller. The helper idles the main looper for 100 ms on each poll, so layout and the image load can finish before the check runs.

The tricky part is timing. The picture arrives after the names do, so the avatar check must be its own waitFor after the names wait, not folded into it. Also, if the view width is still zero before layout, the comparison fails, and the retry inside waitFor covers that. The test should pin down that Bob's row ends up showing his real picture, while the rest of the flow stays as it is.